The city search results adapter no longer fits the rest of the UI code. It overrides RecyclerView callbacks under short, unclear names, and it still reads the city model from the old data package with the old field names. The other list adapters are moving to the standard RecyclerView adapter API and the relocated model classes, so this one should follow. The city list must render each row as "name,region" plus a description line, and a tap must report that row's position to the listener. That keeps search results working when the model and RecyclerView types change around it.

Today LocationSearchAdapter extends RecyclerView.e and overrides a(), f() and e(), with a holder type named RecyclerView.b0_2. The meaning of these names is unclear from the code alone. Rows are inflated through app.layout.ViewInflater. Binding reads CityItem.name, region and description from app.data. The click handler passes whatever d() returns to ItemClickCallback.onItemClick. The class comment describes the click only in terms of d(), which tells a reader nothing. The sibling adapters (ArticleAdapter, ArticleSearchAdapter, SurahAdapter) are switching to RecyclerView.Adapter, getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and to models under app.model. This adapter has to make the same move or it will stop compiling against them.

I will extend RecyclerView.Adapter and rename the overrides to the standard callbacks. The parent parameter becomes a ViewGroup, and the holder type becomes RecyclerView.ViewHolder. The click will report getAdapterPosition(), and the class comment will say so plainly. The other adapters import ViewInflater from app.views. Here I would rather inflate with LayoutInflater.from(parent.getContext()) directly, since this is a single plain inflate of location_search_item and needs no helper. I will import CityItem from app.model. Its fields there are title, subDivision1Name and cityDetail, so the bind line reads those. The row format stays the same: "name,region" then a newline and the detail, for example "A,B\nC".

getAdapterPosition() can return -1 (NO_POSITION) while a holder is not bound to a current position. Whatever implements ItemClickCallback for city search probably needs a look to see how it handles that value. The locations list is held by reference, so the count follows any later changes to it. The callers that build this adapter also need checking against the new CityItem package. A test should pin down three things: getItemCount equals the list size, a bound row shows title, comma, subDivision1Name, newline, cityDetail, and a click on a row delivers that row's position to the listener.